When Bluetooth is switched off, the Bluetooth selection screen ends up with a spinner that never stops and no retry button. This happens after leaving and coming back to it. The spinner should show only while a scan is actually running. If no scan starts, the retry button should stay visible, so the user is never left with no way to try again.

Right now `discover()` posts a UI-thread update that shows `binding.progress` and hides `binding.btnLuck`. It does this first, before it checks whether the adapter exists or is enabled. Only the finished event of a discovery that really started switches those views back. So when the adapter is off, or null, nothing ever restores the retry button, and the spinner spins forever. Since `discover()` probably runs again on resume, coming back to the screen with Bluetooth still off hits exactly this case.

The simplest fix is to move that `runOnUiThread` block inside the `isEnabled` branch, just before `cancelDiscovery()`. The spinner then appears only on the path that leads to a finished event. I would rather do that than add an explicit else-branch that resets the views, because it keeps show and hide tied to one path. The test should disable the default adapter, set up the activity, pause and resume it, and idle the main looper. It should then assert that the progress view is GONE and btnLuck is VISIBLE.